The Robolectric game harness can drive the app and read the screen, but it cannot reach the game's internal state, such as the mouse's position, direction and cheese sprite. That state only shows up as pixels. Tests need a way to read that state, and sometimes set it, so they can check the mouse's rules and the game screen's behaviour directly.

GameHarness already drives frames, taps and BACK, and it stubs GL through a Proxy. It offers no way into the objects behind the screen, though. Mouse keeps position, direction, bounds, sprite, cheese and movingTime as private fields, and GameScreen keeps its mouse the same way. I would rather not widen those fields or add getters to production classes just for tests, so I'm adding two small reflective helpers to the harness: a generic field(owner, name) that returns the value cast to whatever type the caller expects, and setField(owner, name, value).

Both helpers look the field up with getDeclaredField on owner.getClass(). That means inherited fields are not found, which is fine for these classes. They call setAccessible before get or set. Reflection errors propagate as ReflectiveOperationException, so a renamed field fails the test loudly instead of being swallowed. The new tests use field to read the mouse, its position, direction, bounds, sprite and cheese, and Gdx.audio's soundPool. They use setField to set movingTime to 10. With that access they can pin down that the left and bottom border turns now place the sprite inside the view, on the same side it turned from.